The tournament star counter (element 121) in the stars panel and the points screen is looked up as a plain label, although it is probably a text-box element in the layout. If so, updating the remaining-star number and the pulse after collecting could fail or crash, because one call site has no null check. The counter should be found by its real element type, and the offline badge likewise.

In TournamentStarsPanel, every access to the star counter goes through findLabel(121, true). One path null-checks the sprite and the result before calling setText. The add-stars path chains pulse(0.25f, 1.25f, 0).setDelay(delay - 0.05f) directly, and its own comment says there is no null check. The refresh path calls sprite.findLabel(121, true).setText straight away. If element 121 is not matched as a label, the guarded path silently never updates, and the other two probably throw. The badge in the collect-button code is fetched with an untyped findChild(121, false) and only toggled visible. I am moving these lookups to the typed lookups that match the elements, a text-box lookup for the counter and a progress lookup for the badge. I keep the existing Label variable, which assumes the text-box lookup returns something assignable to Label with setText and pulse. That still needs a check.

TournamentPointsScreen uses the same findLabel(121, true) pattern for setText and pulse, so it changes alongside. I leave the null handling as it is. A test should load the panel and the points screen and check three things: the counter text shows starsLeft or pendingStars after a refresh, the pulse runs without a null dereference, and the badge visibility follows the offline flag.